The category DAO master can create and register a DaoConfig for every DAO, but it gives callers no way to open a DaoSession from those configs. Code that needs a session-bound DAO, such as the category helpers that build queries and bulk-write rows, or the lazy relation getters on CateInfo, has no proper entry point. I want the standard greenDAO `newSession()` on this master, with a default identity scope and an overload that lets the caller pick the scope. The master must also compile cleanly against the DaoConfig API for every DAO it registers.

Right now the DaoMaster constructor calls super with the database and SCHEMA_VERSION. It then builds one DaoConfig per DAO class and puts each into daoConfigMap. The list runs from CateInfoDao through LabInfoDao. That is all the master does with those configs. Nothing turns the map into a DaoSession, even though the session is what owns the DAO instances, like cateBrandDao, that CateInfo reaches through daoSession. AbstractDaoMaster probably declares the session factory methods as abstract, so this class is incomplete until it provides them. I should confirm that against the library version in use.

The fix follows the usual greenDAO shape. The no-argument `newSession()` returns a new DaoSession built from db, IdentityScopeType.Session and daoConfigMap. The `newSession(IdentityScopeType)` overload passes the caller's scope through unchanged. Session scope as the default matches what greenDAO-style code usually expects: within one session, loading the same key twice hands back the same cached entity. CateInfo's relation getters cache resolved objects, and that behaviour fits a session-scoped identity map. I also need IdentityScopeType imported from org.greenrobot.greendao.identityscope. The DaoSession constructor has to accept exactly a Database, an IdentityScopeType and the config map, so I will check its signature. It probably clones each config and sets up the identity scope per DAO, but that deserves a look rather than an assumption.

There is also a typing problem. For CateInfoDao, CateBrandDao, ValuesInfoDao, CateServiceDao, CateExtDao, CityInfoDao, ServiceInfoDao and CatePropertyDao, both the DaoConfig constructor and the daoConfigMap.put call reject the class literal as written. That is probably because those DAOs' declared generic parameters do not line up with the bounded Class type those calls expect. Why these particular classes differ is unclear. I could rework each DAO's type parameters, but that ripples into every query builder and session field that uses them. Casting the class literal to a raw Class at these two call sites is narrower and does not change what gets registered. The other DAOs, such as ParamsRuleDao, BrandInfoDao and LabInfoDao, already type-check, so I leave their registration as is.

One edge case is the shared daoConfigMap. Every session is built from the same map. If DaoSession used those configs directly instead of copying them, two sessions would share one identity cache, which would break the meaning of separate sessions. That is another reason to check the DaoSession constructor. Passing IdentityScopeType.None through the overload should give a session with no caching, where each load returns a fresh object.

The sibling DaoMaster classes in the project need the same two factory methods and the same import. At least one of them also needs the raw casts for a few of its DAOs. Callers such as AbsCateDaoUtil are moving to public DAO API like queryBuilder, buildDelete and insertOrReplaceInTx, and they depend on obtaining DAOs through a session. CateInfo's getters now read renamed cached-query fields on ParamsInfoDao and CateServiceDao. Those DAOs must declare the fields under the new names.

A test should open a master on an in-memory database and call `newSession()`. It should assert that every registered DAO in the session is non-null. Loading one key twice through the default session should return the identical instance. With IdentityScopeType.None, the two loads should return distinct instances. Two sessions from one master should not share cached entities. It is also worth checking that CateInfo's brand getter, backed by such a session, resolves a stored CateBrand, and returns null when no brand row exists.